The listener that saves a note and writes its copy and version documents is hard to follow because its names don't match what the values are. The fields it reads from NoteSaveAndCopy are called folderName, imageName and videoName. But the values they feed into the Note constructor appear to be the edit date, the media content and the content type. Local names such as task1, documentSnapshot1 and note1 add noise. Please give these things names that say what they hold, across the related save/copy/version classes. Stored data and behaviour must stay exactly as they are.

Today NoteSaveResultListener runs onComplete on a QuerySnapshot task. If the task succeeds, then for every returned document it builds a Note from the noteActivity fields plus three strings taken from saveAndCopy. It calls set on the copy document reference, then builds a second Note for the version copy. The three strings are read from fields named folderName, imageName and videoName. They go into the fifth position and into two later positions of the constructor. Those slots seem to hold an edit date, media content and a content type, so the current names mislead anyone reading the code. The locals task1, documentSnapshot1 and note1 are numbered for no clear reason.

I plan a pure rename. In NoteSaveAndCopy the fields and constructor parameters become dateEdited, mediaContent and contentType, with versionId left alone. NoteVersionCopier gets the same three renames. The listeners that read them, this one and NoteVersionWriter, are updated to match. The locals become task, documentSnapshot and copiedNote. I'm keeping the argument order and the values passed exactly as they are. Reordering or retyping anything would change what gets written to Firestore, and that is not the goal here. Changing the constructor order to match the old names would be the wrong fix. The values going into those slots are what the rest of the app relies on.

Since Java arguments are positional, code that constructs NoteSaveAndCopy or NoteVersionCopier should compile unchanged. I still need to check each call site to confirm that the strings it passes really are a date, media content and a content type. If one call site passes something else, the new names would be wrong there, and I should hear about that before settling on them. Other code that reaches these fields by name, if any exists, has to follow the rename. The compiler will flag those cases. I'm leaving the loop structure and the unchecked set calls untouched, because behaviour is out of scope for this change.

A test should pin down that the Note passed to set for the copied document is unchanged. The same goes for the version-copy Note. Given a NoteSaveAndCopy built with known strings, each string should land in the same constructor position as before, and the empty trailing arguments should stay as they are.